The skin view model sorts each skin config entry into the video map, the avatar map or the bullet handling by running its category id through a skin-view-type lookup. That lookup is a second home for the category-id-to-image-type mapping. The project keeps its shared enums in a central place. We want this classification driven directly by those shared image-type values, so that video, avatar and bullet skins stay consistent with the rest of the code base when category ids change.

At present, the loop over `skinConfig` skips null entries and entries with no `getProfileAndroid()`. For each remaining entry it calls `RoomBoxSkinViewType.getImageType(categoryId)` and compares the result to `SKIN_VIDEO_IMAGE`, `SKIN_AVATAR_IMAGE` or `SKIN_BULLET_IMAGE`. Video entries go into `videoMap`, avatar entries into `avatarMap`, and bullet entries are handed to `onBulletData` on a background thread through `RoomBoxThreadUtils.execute(2, …)`. The indirection puts the category-id mapping inside `RoomBoxSkinViewType`, which can drift from the shared `RoomBoxEnum`. I'll compare `dataBean.getCategoryId()` directly against `RoomBoxEnum.RoomBoxRSImageType.VIDEO_IMAGE/AVATAR_IMAGE/BULLET_IMAGE.getValue()` and leave the rest of the loop untouched. I'm not keeping a wrapper lookup that returns an enum, because a direct value comparison removes the second mapping entirely.

`==` is only correct if `getValue()` and `getCategoryId()` are primitives, or if at least one side unboxes. If both are boxed `Integer`, the comparison would fail outside the cache range. I need to check both types. I also need to confirm that the `RoomBoxEnum` values match the ids `getImageType` used to map, and look for other callers of `RoomBoxSkinViewType` that should move too. A test should feed one entry of each category, plus an unknown one, and assert that video ids end up only in `videoMap`, avatar ids only in `avatarMap`, bullet ids reach `onBulletData`, and unknown categories are ignored.